The attendance code has accumulated clutter that makes it hard to read and review. Many status checks compare the same Arabic literal twice in one condition, such as "غائب" against itself. One place compares both a status constant and its literal. There are also leftover names like key2 and list1, a redundant float cast, and a temporary variable used only once. Please tidy this in the home view model, the attendance sheet fragment and the matrix adapter. Classification of present, absent, excused and holiday must stay exactly the same, including how absences are counted and how absence percentages come out.

Right now the status logic in HomeViewModel is written defensively in a way that does nothing. The holiday/present/absent day-status mapping, the absent-days counter in the range summary, and the excused-versus-absent map each test conditions like "غائب".equals(st) || "غائب".equals(st). Both operands are the same literal, so the second one can never change the result. The same pattern appears in StudentAttendanceMatrixAdapter's colour selection and in AttendanceSheetFragment's normalisation, style selection and absent-day counting. A reader has to stop and wonder whether the two strings differ, which is the real cost here.

Before collapsing these, I need to be sure each pair really is character-for-character identical, not two strings that only look the same in Arabic script, such as a different hamza form or a stray invisible mark. If they are byte-identical, dropping one operand preserves behaviour exactly. If any pair differs, collapsing it would quietly stop matching stored values. So I check the code points of each pair rather than trusting how they render.

The status map built from Attendance rows is a slightly different case. It checks ATT_STATUS_PRESENT.equals(st) || "حاضر".equals(st), and does the same for absent and excused. Reducing this to the constants alone is only behaviour-preserving if ATT_STATUS_PRESENT, ATT_STATUS_ABSENT and ATT_STATUS_EXCUSED hold exactly those Arabic strings. That is probably true, since other code in this class writes and compares the literals directly. I still need to look at the constant definitions before relying on it. If they held something else, such as English codes, the literal alternatives would be doing real work and would have to stay. Rows whose status is "غير محدد" or anything unrecognised still produce no key, and excused still maps to false in that view.

The rest is naming and noise. In the catch branch of the date-key logic, key2 becomes fallbackKey, which says what it is: the first ten characters of the ISO string when parsing fails. The single-use Integer c in the filtered-count method is folded into postValue. The explicit (float) cast on totalDays is dropped. s.absentDays * 100f is already a float, so the division is float either way and the percentage does not change. In AttendanceSheetFragment, the lambda parameter list1 becomes classList. I am deliberately not merging the three copies of the status normalisation into a shared helper. That would widen the scope across files with different return types, styles versus strings, and this pass is meant to be safe to review line by line.

Edge cases to keep in mind: a null st or raw value must still fall through to the default branch. Calling .equals on the literal keeps that null-safe, so nothing changes there. The range summary still counts excused as absent, and still uses every calendar day in the range as the denominator, as its comment describes. The weekly and monthly paths still count only "غائب" as missing. The fallback key still needs to be effectively final, because it is captured in the io.execute lambda. The renamed variable is declared final, as before.

For tests, I want the classification pinned by status value. Present, absent, excused, holiday, "غير محدد", empty and null should each map to the same output in the sheet's normalise and style helpers, the matrix adapter's colour and text, and HomeViewModel's boolean map. A range-summary test should check that three absences or excused days over a 30-day range give 10%, and that a zero-length range gives 0. A test for the unparseable-date path should confirm that the attendance row is written under the first ten characters of the input.